Badge view models cannot cleanly override the badge's horizontal offset. Subclasses that supply their own offset clash with the base declaration, and the base class reads the dimension resource eagerly during construction. Offsets should be overridable per subclass, with the same default as today.

Today the base class declares badgeTranslationX as an open val and assigns it at the end of the init block from R.dimen.badge_translation. Because the value is a property with a backing field that the base constructor sets, subclasses have to override it as a property. A subclass that writes its own getBadgeTranslationX() method probably collides with the property's generated getter. Construction also always touches CompanionApplication.context resources, even when a subclass replaces the value. I will turn it into an open function that returns the same dimension by default and drop the assignment from init. The visibility, text and background mappings stay as they are.

Getter-style callers, such as Java or binding code, should still resolve the same name. Kotlin call sites using the property form need a look, as do subclasses that override the val. The resource is now read on each call rather than once, which is cheap. A test should check that the default equals the badge_translation dimension and that a subclass override is what callers receive.